UserCardActivity no longer compiles against the current shared UI helpers. It still calls the old ShapeUtils corner-gradient builder method and the old effect-view play/stop methods, which are gone. The user card's gift circle background and card decoration should build and render as before.

The user card styles giftCircleBg through ShapeUtils.of(1) with a combined cornerGradient(22f, white_0, white_50) call. renderCardDecoration shows decorationView and calls playEffect when a CommonEffectInfo is present; otherwise it calls stopEffect and hides the view. Other callers of the same helpers now use cornerRadius, solidColor and interruptAnim. That suggests the builder now separates radius and gradient, and the effect view exposes showEffect and interruptAnim, so this activity has to follow. I am not adding compatibility shims back to ShapeUtils or the effect view; the rest of the codebase is already moving to the split API.

The fix renames the two effect calls and splits the corner-gradient call into two chained calls. The radius and gradient colours stay the same, chained as cornerRadius(22f).gradient(...). The null and non-null branches keep their visibility handling. I still need to check that gradient takes two colour resource ids and applies them in the same direction as before. I also need to check that interruptAnim on an idle view is harmless, since the null branch can run repeatedly. A check should confirm the gift circle still renders its rounded gradient, and that a decoration is shown when info arrives and cleared when it becomes null.